Several names in the battery estimator do not match what they hold. `stableCount` counts fast-drain readings that light the burn mark, `lastPowerState` stores a temperature, and the update parameter called `estimator` is really a status. These names mislead anyone reading the code or tests. Rename them so each says what it holds.

`BatteryEstimator.update` copies `temperature` from the incoming status into a field called `lastPowerState`. It then counts discharge readings under 128 s per percent in `stableCount`, and resets that count to 0 when charging or when a reading is slower. The comment calls the check `isStable`, but the count drives the burn mark in the main screen, the popup, and the notification's "b" icon row. So `burnCount` and `temperature` describe the fields better, and `status` fits the `BatteryStatus` parameter. I am renaming only. The thresholds, the reset branches and the rate formulas stay exactly as they are, so nothing should change in behaviour.

Every reader of these fields has to move to the new names. That includes probably the activity and notification code that check the count for the burn mark, which I still need to look through. The main screen test sets the count to 3 and then 0 and checks `burnImage` visibility. Updating it to `burnCount` keeps it testing the same thing: three fast readings show the mark, and a zero count with zero remaining time falls back to "Estimating…".